The in-app prop mall does not work. Opening the mall's recommended tab shows no props: the request asks the plaza for its buy list, which the plaza parses for itself, and nothing reaches the mall screen. Opening a prop to buy it sends an unrelated car-props check, so the screen never learns the ways to buy it, what the user already owns or whether buying is allowed. Users should be able to browse dress-up props by category, such as pendants, pick a price and duration, pay in gold and then find the prop among what they own.

At present getPropsMallList sends a get of jabber:props:plaza:buy:prop:list through the generic request helper. getCurrentBuyPropsInfo sends a set of jabber:moblove:car:props:check with a propsid attribute. Neither result is turned into the Prop objects the mall screens expect. The plaza's buy list already has its own parser on the plaza side, so reusing that namespace only gives the plaza's answer again. The car check has nothing to do with the mall. The listener callbacks onJxaGetPropsMallListResult and onJxaGetCurrentBuyPropsInfoResult therefore probably never get usable data, and the recommended tab and the buy screen stay empty.

I want the mall to have its own two queries: jabber:props:mall:list for the catalogue and jabber:props:buy:info for a single prop. Both are plain gets, and their answers should be parsed in this class. The class already handles the plaza and points this way: results are routed by a purpose prefix in the result dispatch, and each area has its own on…Result method. So I send both through ownRequest with the purposes "props-mall" and "props-buyinfo". I add a "props" prefix branch next to the plaza and points branches, and it goes to a new onPropsResult. I could have bent the plaza's parser to feed the mall. But the mall's categories carry a type, a name, an index and a fileid that the plaza list does not have, and coupling the two would tangle two screens. A separate parser keeps each side simple.

For the catalogue, each props child of the query is one category. I build a Props with its type, name, index and fileid. Each item child becomes a Prop, added to the category's item list, linked back with setParentProps, and also collected into one flat list for the listener. The buy-info answer lists its item children as the ways to buy. It has an optional current element for the user's own copy, a count of buyers and a canbuy flag. Both answers use the same item shape, so one static helper, mallProp, reads prop, id, name, type, level, moneytype, gold, jindou, duration in seconds, forevereffect, tag, fileid, desc and isbuy.

The defaults need care. Numbers go through NumericUtils with 0 as the fallback, so a missing level, index, count or duration does not throw. The tag falls back to "0" when absent. isbuy is true only when it reads "true". canbuy is true unless it reads "false", because a server that omits it should not block buying. A missing current element gives null rather than an empty Prop. Children that are not props or item elements are skipped. On an error, or when there is no query, I return without calling listeners, the same as the silent failure the screens get today.

The listener interface needs both callbacks with these signatures. The callers in the mall activities probably need a look to check that they consume the parent links and the flat list as intended. The test backend has to answer both namespaces. I also have to check that the "props" prefix does not catch any other purpose already in use.

A test should walk through the real flow. Open the mall with 300 gold and switch to the recommended tab. Find the Pendants row showing Crown and Wings, open Crown and wait for its two ways to buy. Pick the second way, shown as "250 gold / 3 month(s)", and confirm the purchase. Then check for the "Bought: it is yours now" toast, check that 50 gold is left, and check that the pendant settings list holds exactly Crown. Those checks pin down the category parsing, the parsing of the ways to buy, and the round trip to ownership.